The club-creation screen still relies on the old parameter-packing helper, the old toast helper, the old user-id accessor and an untyped response callback, while the rest of the app is moving to the renamed helpers and typed callbacks. Once the old names are retired, this screen would stop building or fall out of step with the others. Bring the create-club flow in line with the other screens. It should keep the same validation messages, send the same signed "param" field with userId, clubName and clubDesc, and keep the same success and failure behaviour.

Today `CreateClubActivity` checks the trimmed club name and introduction. Either one being empty shows a toast and returns before any request is made. Otherwise `createClub` puts userId, clubName and clubDesc into a map and packs them with `ParamUtil.getParam` into a single form field, "param". It posts to the registerClub endpoint with a raw `ResponseCallback` whose `onResponse` receives an `Object` and casts it to `BaseResponse<ClubInfo>`. A status of 1 shows a success toast, posts `EventBusMessage.getInstance(1)` and then calls `finish()`. Any other status, or the else branch, shows the failure toast.

The trouble is only naming and typing. The other screens already import `SignUtils` and `ToastUtils`, read the id through `getUserIdString()`, and use `ResponseCallback` with a type argument. This activity is one of the last places using `ParamUtil`, `ToastUtil` and `getUserId()`. Those old helpers are probably being retired, so the screen has to move over with the rest. I swap each call one for one and leave the control flow alone: `SignUtils.signRequestParams` for the packing, `ToastUtils.showToast` for every toast, and `getUserIdString()` for the id. The callback becomes `ResponseCallback<BaseResponse<ClubInfo>>`, with `onResponse` taking that type. That matches how `VipFragment` and `RecommendFragment` now declare theirs, and it keeps all the screens uniform. I considered restructuring the callback, but that would mean rethinking the existing `handleCreateResult` split for no gain.

The cast inside `onResponse` becomes redundant once the parameter is typed. It does no harm, and the other screens keep the same pattern, so I leave it for consistency. The comment about erasure still holds, because the `ClubInfo` argument is not checked at runtime either way. The comment above the params map needs updating to name the new signing helper. I still need to confirm that `signRequestParams` produces the same "param" value the server expects from the old packer. I also need to confirm that `getUserIdString()` returns the same string `getUserId()` did, since the server keys on it.

A test should pin down a few things. An empty name toasts the name message and sends nothing. An empty introduction toasts the introduction message and sends nothing. A valid submit posts exactly one "param" field built from userId, clubName and clubDesc. A status of 1 posts the event before `finish()`. Any other status, or the else branch, shows the failure toast and keeps the screen open.